The workshop list screen crashes when the form label configuration is only partly loaded. If the label map holds some entries but lacks one of the four workshop fields (hospital, number of attendees, workshop done on, follow-ups), binding a row that has a value for the missing field throws a null pointer exception. Each of these fields should instead show only when its own label exists and is active, and stay hidden otherwise. The other fields should keep working. Users should be able to open the list whatever subset of labels the server sends.

Right now the row binding in WorkShopFragment reads four values from dcrMeetingExpense: selectHospital, noOfAttendees, dcrWorkshop and followUps. When the label map is not empty, it checks each field the same way. It tests Utility.isValidString on the value, then calls hashMap.get(...) with the matching FormEnumUtil.WorkshopFormEnum key and calls isLabelStatus() on the result straight away. The comment there states the assumption: if any label is loaded, all four keys must be present. Nothing enforces that. If the map has other entries but not, say, followUps, get returns null and the isLabelStatus() call throws as soon as a row has a non-empty follow-up value.

The cause is an all-or-nothing assumption about a map that is probably filled from configuration. That configuration can hold only some fields. The isEmpty guard only covers the case where no labels are loaded at all.

The fix I want is local to each field. In each of the four conditions I add a null check on the map lookup, placed after the isValidString test and before isLabelStatus(). A missing label then sends that field to the else branch and sets it to GONE, just like an inactive label. Java's short-circuit && makes this safe. The getLabel() call inside the branch runs only after the condition has proved the entry is non-null, so the branch body needs no change. I also rewrite the comment: a field shows only when its label is loaded and active, and when the map is empty the four text views are not touched.

I considered fetching each entry once into a local variable, which would be tidier and avoid repeated lookups. Another option is to fill in default labels when the map loads. The first changes the shape of every block for little gain. The second would show fields the configuration never mentioned, and it would move the fix somewhere other than where the crash happens. Hiding a field whose label is missing matches how an inactive label is already treated. So I keep the existing pattern and add the guard.

I'm leaving the empty-map behaviour alone. When hashMap is empty, the four views keep whatever visibility they already have. With recycled view holders that could carry over state from another row, but that is a separate question and not part of this crash. Other screens that read labels from similar maps may have the same unguarded pattern, and they still need a look. I'm not changing them here.

A test should bind a row where all four values are non-empty against a map that has only some of the workshop keys. The row must not throw. A field with a present, active label is visible with its bolded label text. A field with a missing key is GONE, and so is a field whose label has isLabelStatus false. Finally, with all four labels present and active, the output should be the same as before.